Two camera-setup problems need fixing. First, when the manage-WiFi footer joins a camera hotspot that uses WEP, the password is stored where WEP does not read it. Worse, if the phone already has a saved network whose name merely starts with the hotspot's name (for example "WCAM-01 Garage" next to "WCAM-01"), that unrelated network is treated as the camera's and reused. The camera hotspot should get its own saved entry carrying its WEP key. Second, during a camera search, a short stray reply that arrives after the camera's real answer must not disturb the results. Only the camera that actually answered should be listed.

The network helper, WifiAdmin, looks for an existing configuration by testing whether the saved SSID contains the requested name at index 0 or 1. That is a prefix test with room for the surrounding quote. Any saved network whose name begins with the hotspot's name therefore matches: "\"WCAM-01 Garage\"" contains "WCAM-01" at index 1. For the WEP cipher type (type 2), the password goes into preSharedKey, a field that WEP does not use, so even a fresh entry cannot authenticate.

I want the match to be exact. The name should equal the requested SSID, either bare or wrapped in double quotes, because saved SSIDs can come back in either form. I could keep the indexOf approach and also check the length, but comparing for equality against the two accepted spellings says the same thing more plainly. For WEP, the key belongs in wepKeys[0], quoted in the same way the password is already quoted elsewhere. I leave the other WEP settings as they are.

In the search code, both BroadcastSearchThread and ReverseSearchThread set owner.responseReceived to false once, before their receive loop, and then run several attempts: three for broadcast, two for reverse. As soon as the camera's answer sets the flag, every later packet in that loop is probably judged against the stale true value. A short junk datagram that follows the real answer can then be handled as if it belonged to a good response. Resetting the flag at the start of each iteration makes every received packet stand on its own. Separately, SearchController.readUint16 only reads when the buffer length is strictly greater than offset plus 2. That wrongly returns 0 for a value that ends exactly at the last byte, so the bound becomes "at least offset plus 2". A 20-byte reply still has to be rejected by whatever length checks the parser makes, and I need to confirm those checks do not treat a short buffer as a camera.

I also want the controller to keep references to the broadcast and reverse threads it starts, instead of launching them anonymously. That probably helps with stopping or joining them later. I still need to check who reads these fields, so nothing depends on them being non-null before a search starts.

On edge cases: saved SSIDs may or may not carry quotes, which is why I accept both spellings. A hotspot with the same name as an existing saved one should still be reused, since that is an exact match. For the search, the only camera entry should come from the real answer's sender, and any trailing short packet should be ignored.

The first test gives a WEP scan result for "WCAM-01" and saves "WCAM-01 Garage" beforehand. It then joins through the footer, marks connectState as done, and checks two things: both networks remain in order, and the new entry's wepKeys[0] holds the quoted key. The second test puts a loopback relay, selected through the discovery-port property, between the phone and the test camera. The relay forwards the hello and the camera's answer, then sends a 20-byte reply. The test asserts that the result list shows only the camera's remark and the address 127.0.0.1.